The mesh services call the AP repository service and the time helper under a mix of method names that no longer match one API. This file alone uses findByMac, save, deleteMeshRelation, findBySite and TimeUtils.isElapsed, while neighbouring mesh and discovery code uses other spellings for the same lookups and checks. Every mesh caller, starting with the mesh-setting service, should use the repository's and time helper's current method names so the module builds again. Mesh linking, failover, refresh and settings behaviour, including all timing thresholds, must stay exactly as it is.

This service does a lot of repository work. It fetches an AP by MAC for the child, the new parent, the refresh target, the failover child and parent availability checks. It saves an AP after attaching pending adopt credentials, drops mesh relations when relinking, refreshing or applying options, and lists the APs of a site for applyMeshSettings. It also gates decisions on elapsed time: a parent candidate whose uptime is older than 300000 ms is "not fresh", failover waits until the isolation start and the uplink uptime are both at least 60000 ms old, and a disconnected parent counts as stably gone after 300000 ms since last seen. All of this goes through apRepoService.findByMac, save, deleteMeshRelation, findBySite and TimeUtils.isElapsed.

The trouble is naming drift, not logic. The related handlers call the same operations under other names: deleteMeshRelationship, findParentMac, findMeshParentMac, getParentMac, getSiteByMac, and TimeUtils.isExpired or isTimeout. The repository service and time helper expose one surface, and these callers have drifted from it. The fix is to move every caller onto that surface: getApByMac, saveAp, unbindMeshRelation and getApsBySite on the repository, plus getMeshParentMac, getApSite and getMeshHopCount where the neighbouring files need them, and TimeUtils.isExpiredMsLong for the elapsed-time checks.

I could add aliases on the repository so the old names keep working. That would leave two spellings for each operation and hide the drift again. Renaming at the call sites is mechanical, keeps one name per operation, and any spot I miss shows up as a compile error instead of slipping through quietly.

The part needing care is the time check, because a flipped meaning would silently change mesh behaviour. Each call keeps its polarity: in isNewParentCandidate and the disconnected-parent check the result is used as is, and in the failover paths it is negated. I still need to confirm that isExpiredMsLong(t, ms) returns true once more than ms has passed since t, the same sense isElapsed had, and how it treats null. That matters in failover, where the isolation start from ProbeTimeRecord may be null and the code negates the result, so null handling decides whether failover continues or returns early. One failover call passes the int literal 60000 instead of a long; that should widen without trouble, but I will check the parameter type.

Nothing else about control flow changes. Null checks after the lookups that have them stay where they are, locking around the child lookup in fixMeshLink and around the pending-adopt save stays the same, and MeshLinkTopology.removeLink and meshService.removeLinkingRelation still follow the relation unbinding in the same order. The other mesh and discovery callers need the same treatment, and beyond those the rest of the project should be searched for any remaining old names, since the build will not pass until they are gone.

For tests, compiling is the first gate. Beyond that, unit tests with a mocked apRepoService should check that meshlink relinking calls unbindMeshRelation with the child and old parent, that refreshMesh unbinds the child from its recorded parent, and that setMeshOptions unbinds only when deleteRelationship is true. The timing tests should fix the boundaries: a candidate with uptime older than 300000 ms is rejected and a fresh one accepted, failover returns early while isolation is shorter than 60000 ms and continues after it, and a disconnected parent is treated as unavailable only once last seen is older than 300000 ms. A null isolation start should also be covered so that behaviour is stated explicitly.